The composable entry points in MainActivity (rootContent, mainContent, surfaceContent and their private bodies) currently declare and return an unclear type, x4.w_2, and return its static field a. Every other composable lambda in the app is being moved to the standard Kotlin unit type. MainActivity should match, so that these methods return kotlin.Unit and hand back Unit.INSTANCE. The aim is for callers and the lambda classes that invoke these entry points to see one consistent, readable return type, with no change to what gets composed or when the body is skipped.

Right now MainActivity has three public static entry points, rootContent, mainContent and surfaceContent. Each only forwards to a private body: rootContentBody, mainContentBody or surfaceContentBody. Each body casts the composer to s_2 and calls composer.T($changed & 1, ($changed & 3) != 2). If that returns true, it runs its content: the main layout, the themed background surface, or the root screen with the view model. If it returns false, it calls composer.W(). Either way it returns w_2.a from the x4 package, and every signature declares x4.w_2 as its return type.

I need the Kotlin Unit singleton in place of that unclear type. The same switch is happening across the other composable holders: WeatherTheme's themeContent, WeatherScreenComposables, WeatherScreenContent, CardContentLambda and the lambdas in WeatherCardsContent. If MainActivity keeps x4.w_2, its signatures will disagree with those, and the lambda classes that call these entry points would see a different return type than everywhere else. So I replace the x4.w_2 import with kotlin.Unit and change all six signatures. The three return statements become Unit.INSTANCE. I could instead keep the old type and wrap the result at each call site, but that spreads conversions around and leaves the unclear type in place. A straight replacement keeps each method's shape identical.

The T/W skip logic, the casts and the bodies themselves stay as they are. Only the return type and the returned value move. Both branches already fall through to a single return, so no path is left returning the old value. I should still search the rest of the project for remaining uses of x4.w_2 in MainActivity's callers, such as the composable lambda classes the comment mentions, and fix any whose declared types no longer match.

A test should check that each of the three entry points returns Unit.INSTANCE on both branches. One case is a changed value of 3 or 0, where the second argument to T is true. The other is a changed value of 2, where that argument is false and W may be called. The test should also confirm that the composed output is the same as before.